The Bluetooth device search dialog is hard to work on because the discovery helper and the reactive types it uses appear only under letter-only names (a(), b(), c(), d(), e(), a_2, d). Nobody can tell at a glance which call starts discovery, which cancels it, or which scheduler runs where, and the connection tests cannot hook the schedulers. The dialog should read in terms of the real RxJava and RxBluetooth APIs and keep behaving as it does now: same checks, same cleanup on select or cancel, and devices still listed on the main thread.

Right now the dialog holds a helper of type com.a.a.a.a_2 and a container of type b.a.b.a_2. It checks a() and b() on the helper, calls a(activity, 0) when the second check fails, otherwise calls c() and subscribes to e() with two scheduler calls and a d<BluetoothDevice> callback whose method is a(). On item click and on cancel it calls d() and then disposes the container. The logic is fine; the names say nothing. Matching usage makes the meaning clear. a() is the availability check, b() the enabled check, a(activity, 0) the enable request, c() and d() start and cancel discovery, and e() is the device stream. The container is a CompositeDisposable and d is a Consumer.

The scheduler calls need the most care, because swapping them would change threading without any compile error. The presenters help here. MainPresenter's chain reads .b(b.a.g.a_2.b()).a(b.a.a.b.a_2.a()), and it has to become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That means .b is subscribeOn, .a is observeOn, and b.a.a.b.a_2.a() is the Android main thread. So in this dialog, .a(b.a.a.b.a_2.a()) maps to observeOn the main thread and .b(b.a.g.a_2.a()) maps to subscribeOn(Schedulers.computation()). I keep the calls in their current order so behaviour stays identical, even though putting subscribeOn first would read more naturally.

I could leave the names as they are and add comments, or wrap the helper in a small facade. Both options leave the real types hidden behind the unclear names. The new connection test relies on RxJavaPlugins and a TestScheduler, and those hooks only reach code that goes through the public Schedulers entry points. So the dialog, MainPresenter and ObdPresenter all need to move to the io.reactivex and RxBluetooth names together. The BluetoothDevice2 wrapping and the adapter calls stay as they are. The a.a.a.b_2.b(...) toast call also keeps its current form here; its name is equally unclear, and it still needs a separate look.

Some edge cases must not shift. The first two branches still build the dialog without subscribing, so the list stays empty when Bluetooth is missing or off. Item click still cancels discovery and disposes before dismiss(), because dismiss() does not fire the cancel listener. Once disposed, the CompositeDisposable rejects anything added to it later. That is fine because each dialog instance subscribes at most once, but the dialog must not be reused. Every device is still added with 0 dBm, and I am not changing that here.

A test should drive discovery through the dialog with schedulers replaced via RxJavaPlugins. It should check that discovered devices appear in the list only after the main looper runs, and that picking one hands the listener the right name and address. It should also check that both selecting and cancelling stop discovery and dispose the subscription.